In DbFragment, the code that fetches or opens a linked file uses misleading names. The method is called as if it only downloads APKs, but it handles any file and opens a local copy when one already exists. The fields and locals are also named vaguely (files, filename2). The names should describe what the code actually does, so the fragment is easier to read and maintain, with no change in behaviour.

When a URL is intercepted, its value is stored in fileName and downLoadApk() is called. That method shows a progress bar and starts a thread. The thread takes the last path segment of fileName and builds a File in MoodleApplication.fileDIR, held in a field named filename2. If that file exists, it dismisses the progress bar and opens it. Otherwise it calls getFileFromServer, stores the result in the outer field files, dismisses the progress bar and opens that. Nothing here is APK-specific, and "files" suggests a collection when it holds a single downloaded file. So I'm renaming the method to downloadFile, the thread field to localFile, and the outer field to downloadedFile.

This is a pure rename. The control flow, the exception handling and the progress-bar calls all stay as they are. The method is private, so callers outside the class are unlikely. I'll still search the class for every use of files, filename2 and downLoadApk so none is missed, and the project should compile afterwards. No new test logic is needed. A manual check that tapping a file link still opens an existing local copy or downloads and opens a new one is enough to confirm nothing changed.